The main activity and the background audio service contain a lot of noise that makes them harder to read and maintain. There are redundant wrappers and casts, temporaries that only rename a literal or a field, arithmetic that adds zero or assigns a value to itself, a comment block that appears twice, and a two-step minute calculation whose explanatory comment is confusing. I want this cleaned up so each spot says plainly what it does. Playback, shuffle, folder browsing, saving the default folder, seeking and the time display must all behave exactly as they do now.

The current code does the right things in roundabout ways. The file comparator wraps a lowercased name in String.valueOf before comparing, although toLowerCase already returns a String. pickRandom copies toPick and fromPick into limit and shift and uses each copy once. listFolder copies storageParentPath, "/" and "/storage" into limit1 to limit3 just to test the input against them. onOptionsItemSelected stores R.id.menu_make_default in defStart before a single comparison. In the service, the seek handler declares mCurrentPosition as 0 only to pass it as the default for the Progress extra. None of these temporaries is reused, so each one makes the reader hunt for a second use that never comes.

There are also no-op expressions. The cursor completion path has randomStep = 0 + randomStep. The search click adds 0+position to playedIndices, and the next-track path computes 0 + linkCursor.getPosition(). The click listener in folder mode repeats, word for word, the comment about resetting the random history and freezing the folder counts, once before randomStep=0 and once after it. I will keep the first copy, since it already covers both the reset and the seeding, and drop the duplicate.

The casts to String on listPaths.get(position) and on currentFolderPath are probably redundant. That holds if listPaths is a generic String list and currentFolderPath is a String field, so I need to check both declarations before removing the casts. If either one is a raw or Object-typed declaration, the code will not compile without the cast. In that case the right fix is the declaration itself, not putting the cast back.

The two duration receivers compute minutes as milliseconds divided by 60 into secUpDown, then that divided by 1000. For the non-negative values these extras carry, truncating division composes, so dividing by 60 and then 1000 gives the same result as dividing once by 60000. The comment's example, "150000 becomes 2500", describes the intermediate value and reads as if 2500 were a meaningful quantity. Dividing once by 60000 and rewording the example to "gives min 2" fixes both problems. The sec computation, the leading-zero branch for seconds below 10, and progressBar.setMax stay as they are. I considered a shared formatting helper for the two receivers, but that grows the scope beyond tidying. The duplication is small, so I leave it.

I am deliberately not touching logic that only looks odd. The recursion in pickRandom, the precondition that some index in the range stays out of playedIndices, the storage-menu condition, and the list-sharing behaviour described in the comments all keep their current meaning. Inlining limit1 to limit3 preserves the order of the equals checks and the isEmpty check, and it keeps comparing against the current storageParentPath. Inlining limit and shift keeps the expression (int)(toPick * Math.random()) + fromPick, so the range stays fromPick up to fromPick + toPick - 1.

Because the change aims to preserve behaviour, a test should pin down outputs rather than structure. The time text should read "2:30" for 150000 ms and "2:05" for 125000 ms. Values just under and at a minute boundary, such as 59999 and 60000, should give "0:59" and "1:00". The comparator should still sort directories before files and compare names case-insensitively. pickRandom(3, 3) should only return values from 3 to 5. A seek intent without Progress should seek to 0 while playing, and saving the default folder should store the current path unchanged.